When the quality-record add form is opened from an inspection and the user backs out, the machine's own saved draft remark must come through unchanged. Nothing guards that today, so a later change could quietly wipe or overwrite that draft.

The add-form tests already open GF_BadAddActivity from an inspection through the open helper (here with an empty "[]" payload) and check the defect fields' layout. None of them covers what leaving the form does to the per-machine draft that UserUtils keeps through setTempBadAddRemark and getTempBadAddRemark, keyed by machine id. The back handler probably saves or clears a draft remark on exit. When the form belongs to an inspection rather than to the machine directly, it must not touch the machine's own draft. Since only this test file changes, I am pinning behaviour that should already hold. I am not fixing a bug here.

The test seeds "Scratches on lid" for "m1" and opens the form. It presses the title bar's back area with getLlLeft().performClick() on the TitleBar found at R.id.title_bar, which needs the TitleBar import. It then asserts that getTempBadAddRemark("m1") still returns the same text. It covers only the title-bar back path. Whether system back takes the same route still needs a look.